In ScopedPlaybackAction, several local variables carry numeric suffixes that mean nothing: job2 in the lifecycle branch, result2 in the snapshot-saving branch, and reader2 in the stream-reading branch. These names read like leftovers and make a reader hunt for a "job1" or "reader1" that does not exist. Rename them to plain, descriptive names so the code reads clearly. Behavior must stay exactly the same. This is a readability cleanup that lowers the friction of later changes to this class.

Right now the class has three branches with suffixed locals. When the session handler's state is below INITIALIZED, it takes the Job from the scope's content under ContextKeys.JOB, stores it in job2, and cancels it if non-null. The screenshot path builds a "WandaTV_" filename from the current time, keeps the value returned by ConfigHolder.saveBitmap in result2, recycles the bitmap, and wraps the saved value in a ResultValue. The text-loading path wraps the stream in a BufferedReader called reader2, reads it with ReaderUtil.readText, and closes it through CloseUtil.closeFinally with the tracked throwable. None of those suffixes separates one variable from another, so they are just noise.

I will rename them to job, saved and reader. Each is local to its own block, so the only thing I need to check is that no other local with the same name is already in scope in the enclosing method. I will look at each block to confirm that. In the screenshot path I am picking "saved" over a generic "result" because it says what the value is, and "result" would be easy to mix up with the ResultValue it gets wrapped in. I will keep the existing comments about timestamp collisions and about the bitmap being recycled after saveBitmap returns. Those describe behavior that stays as it is.

Renaming locals changes no behavior. The existing tests should pass unchanged and no new test is strictly needed. If any coverage is missing, it would be worth pinning down two cases. First, the Job is cancelled when the state is below INITIALIZED. Second, the ResultValue carries exactly what saveBitmap returned.